Some expressions in the feedback and panelist request screens carry needless noise. One is a redundant ternary that maps a boolean comparison to true or false. Another is an extra set of parentheses wrapped around a cast. The code should read as plain, idiomatic Java so it is easier to scan and keep consistent, and behaviour must stay exactly the same.

In FeedbackActivity, the SUBSCRIBER extra is built by comparing mSubscriberRadio.getCheckedRadioButtonId() against R.id.feedback_yes. The result then goes through a ternary that returns true or false. That comparison already yields a boolean, so the ternary adds nothing and I can pass the comparison straight to putExtra. The value is identical, and the same putExtra overload is chosen because the expression type is still boolean. In the error branch, the cast of resultData.getSerializable(...) to Exception sits inside an outer pair of parentheses that does nothing. I drop them and keep the cast.

PanelistActivity has the same doubled parentheses around the exception cast, so I clean it up the same way to keep the two screens alike. A null from getSerializable still casts fine and is handed to Log.e, as the existing comment says. Nothing functional changes. A test would only need to confirm that the SUBSCRIBER extra is true when the yes button is checked and false otherwise.